Several local variables and one static field in the server command handler carry names that don't fit what they hold. The key of the last received listing is called groupName, although it keys MenuScreen pages. The message colour parsed from a backtick prefix is called msgType. Contacts and group chats are named rlg, log, logList or roomlist. This misleads anyone tracing protocol handling, especially the GCSB/GCSN/GCSL/GCSE listing sequence. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The dispatcher branches on args[0] and handles each server command inline. A static String records the key of the most recent listing. CFR and GCSB set it, and GCSN, GCSL and GCSE then look up MenuScreen.find with it to add entries, add links or finish the screen. clears() resets it to null. The field is called groupName, and its comment already says it is "the key of the last listing received". Every use passes it to MenuScreen.find, and the local that holds the result is also called group. Someone reading this will probably think of group chats, which is a separate concept in the same file through GroupChat.createOwnGroupChat and findGroupChat. That overlap is the real source of confusion. I'll call the field pageKey and the local MenuScreen variable page, because they identify and hold one listing page.

In the message branch, a leading backtick in args[2] is followed by one digit. That digit is parsed and passed as the second argument to addMessage. The variable is msgType and the catch comment says "keep the default type". I'm renaming it to colour, on the understanding that this digit selects how the text is coloured. I should check that addMessage's parameter is really a colour. If it isn't, this rename would create a new misleading name, which defeats the point. The catch comment changes to match.

In the CPC, CPO, CRB and CRJ branches, the ContactList2 locals have names like rlg, log, logList and roomlist. These look arbitrary, and "log" in particular suggests logging. I'll use names that match each lookup. CPC creates an own group chat, so groupChat. CPO finds a group chat and falls back to a contact, so a neutral chat. CRB looks up a contact, so contact. CRJ creates a room entry, so room. Each variable is local to one else-if block, so the new names don't clash across branches. CFR, GCSB and GCSE each declare their own page in separate blocks, just as they each declared group before.

The alternative would be a wider cleanup. I could factor the repeated MenuScreen.find(pageKey) calls into a helper, or add null checks to GCSN and GCSL the way GCSB and GCSE already have them. I'm deliberately not doing that here. The task is naming only, and folding in behaviour changes would make the rename harder to review. The missing null guards in GCSN and GCSL are worth a separate look, but they stay as they are.

Because the field is private static, renaming it touches only this file: the declaration, the assignments in CFR and GCSB, the reads in GCSN, GCSL and GCSE, and the reset in clears(). Nothing outside can reference it. Every call still receives the same values in the same order: setRequest, clear, setHeader, setFooter, addEntry, addLink, finish, setAdmin, setClosed, focusItem and goBackNow. The arguments come from the same args indices as before.

Since nothing should change functionally, tests only need to confirm equivalence. A sequence of GCSB, then GCSN with three arguments and with more, then GCSL with four arguments and with more, then GCSE should fill and finish the same MenuScreen. After clears(), the stored key should be null again. A backtick message should still strip the two-character prefix and pass the parsed digit. A message whose prefix digit is not a number should fall back to 0 with the text left unchanged.